Loading a document in a frame through the background load task goes through the wrong entry points. The selection is not loaded, the page view is not refreshed, the visit is not added to the library tree's history, and the main window state is not refreshed afterwards.

The task publishes 0 first so process() can switch the loading indicator on. It then calls owner.document.load(false), pageView.update(false, true), a session tracker's track(entry, navigator), and finally getSession().refreshState() in the completion step. These calls do not line up with the APIs the rest of the UI now uses. Nearby code is moving the same way: history goes through the library tree, change navigation goes through the document's selection, and help and related-documents windows go through MainWindow statics. So I point each step at that surface. I call getSelection().load() and refreshView(false, true). I record the visit with getLibraryTree().addHistoryItem(document.getContext(), true). I refresh state with app.search2.MainWindow.refreshState().

I keep the publish(0) ordering and the null check on pageView. refreshState still runs last, after setWaiting(false) and clearHover(). Other call sites that still use the tracker or the session-level refreshState probably need the same treatment and still need a look. A test should check that one load leaves exactly one history entry for the document's context, and that the main window state is refreshed only after the waiting indicator is cleared.